The graphic captcha screen in the login flow has fallen out of step with its sibling screens (forgot password, register, SMS code). After a successful captcha login it stores the phone, user id and token under preference keys the rest of the app no longer reads, so screens that need the session, such as the doctor profile editor, fall back to "-1". Its captcha image always comes from one fixed host, whatever server the app is configured for. Its status bar and back-button code uses calls the other screens have moved away from. It should behave like its siblings.

Today GraphicVerificationFragment extends BaseFragment, yet in initView it casts a `retrofit` field to LoginApi. The sibling login screens (ForgetPassWordFragment, FragmentRegister, SmsCodeFragment) already extend RetrofitFragment and do the same cast, so that field most likely belongs to RetrofitFragment. The cleanest fix is to make this fragment extend RetrofitFragment as well. Keeping BaseFragment and wiring the API up by hand would leave this one screen different from the rest of the flow. I still need to confirm that initView, the layout id and the lifecycle hooks line up with what RetrofitFragment expects, and that nothing BaseFragment-specific is lost.

The real user-facing bug is in saveUserAndEnter. It writes the phone under PrefKeys.PHONE, the user id under PrefKeys.USER_ID and the token under PrefKeys.TOKEN. PersionIntroActivity now reads PrefKeys.CURRENT_USER and PrefKeys.USER_TOKEN, defaulting to "-1", so a user who logs in through the captcha path would have the rest of the app treat them as unknown. I'll write to USER_PHONE, CURRENT_USER and USER_TOKEN instead. RONG_CLOUD_TOKEN keeps its key. Other readers of the old keys may remain elsewhere, so I should search for PHONE, USER_ID and TOKEN across the project. Someone upgrading while logged in probably still has values under the old keys; whether those need migrating is an open question for the session code, not for this screen.

The captcha URL is a fixed string built from phone and userType=2. Rather than introducing another config lookup here, I'll pass the whole string through RetrofitWrapper.serverUrl so Glide fetches from whatever server the Retrofit layer points at. The query string must come through intact. How serverUrl handles a URL that already has a host is something I'll check in RetrofitWrapper before relying on it. skipMemoryCache and DiskCacheStrategy.NONE stay as they are, so each refresh still pulls a fresh image.

The rest is API alignment with the siblings. The StatusBarUtils chain of setMiuiDarkMode(true) plus isBelowKitKat() becomes setLightStatusBar(true).apply(), as FragmentRegister and SmsCodeFragment now do. It is unclear whether isBelowKitKat() ever actually applied anything, which is another reason to end the chain with an explicit apply(). applyDarkIcons(mStatusBarView) becomes applyToView(mStatusBarView). On the back button, the RxView chain calls oddly named .b(...) and .a(...) methods whose meaning is unclear; ForgetPassWordFragment spells the same thing throttleFirst(...).subscribe(...), so I'll use those names and keep the 1000 ms window. FragmentTemp gets the same base-class and status-bar treatment in the same pass.

For testing, I'd pin down that after saveUserAndEnter the values land under USER_PHONE, CURRENT_USER, RONG_CLOUD_TOKEN and USER_TOKEN, and that a reader like PersionIntroActivity gets the real id and token rather than "-1". A second check is that the captcha request URL goes through serverUrl and still carries phone and userType=2. A manual check should confirm that rapid back taps inside one second trigger onBackClick only once, and that status-bar icons render dark on a light background.